The screen that searches for points with the Bluetooth device keeps working after it is closed. Its polling thread stops only when the user presses the back key, and even then it never exits. If the screen goes away some other way, the thread keeps polling the device every 250 ms and keeps its sound resources. Also, reselecting a device empties the device list but does not refresh the visible list. Leaving the screen by any route should stop polling, end the thread and free its sounds, and the list should always match its contents.

ReadThread calls Looper.prepare() and then loops while isRun, polling while getData is true. Only onKeyDown clears both flags. After the loops end, the thread calls Looper.loop(), which blocks forever because nothing ever posts to or quits that looper. The flags are plain fields that are written on the UI thread and read on the worker thread. Without volatile, the worker may never see the change. The same applies to isMiss, which pauses sending during a reconnect.

I'll make isRun, getData and isMiss volatile. I'll also clear getData and isRun in onDestroy, next to the existing removeCallbacksAndMessages calls, and release soundPool there. I still need to check whether anything plays a sound after teardown or releases the pool a second time. Dropping prepare/loop altogether is tempting, but code reached from the thread, such as ble.sendData, may expect a Looper. So I keep prepare and call Looper.myLooper().quit() just before loop(). loop() then returns at once and the thread ends. In the device selection code, deviceList.clear() gets a notifyDataSetChanged(). With no bonded devices, the stale rows would otherwise stay on screen.

The other test activities have the same thread shape and need the same treatment. A test should check that after finishing the activity without the back key, ReadThread terminates and sendData stops being called. It should also check that with zero bonded devices the list shows empty.